The floating-point rectangle type in app.core is named Color2, even though it has nothing to do with colour. It holds x, y, width and height, has getRight and getLeftTop, and is used for shape bounds, gradient areas, image areas, layout rectangles and annotation bounds. Anyone reading ShapeStyler, PaintFactory, Rects or the EMF+ parser has to work out that a "Color2" is really a rectangle. That slows down reviews and invites mistakes. The type should carry a name that says it is a float rectangle, and every use should read that way. Behaviour must not change.

Today ShapeStyler uses Color2 in several places, and every one of them is a rectangle. It builds geometry.bounds from a packed start point and a span. It takes the bounding box of mapped image corners from Rects.bounds. It makes a zero-origin area of the shape's width and height for the gradient. It then passes that area through Rects.rotatedBounds, and the rotated result to PaintFactory.alignGradient. The code reads fields like x, y and width from these values, so the name is simply wrong for what the class holds. I am renaming the type to RectangleF, which matches readRectF on the record reader and says "float rectangle" directly.

I am renaming the type rather than adding a new RectangleF class and converting between the two. Two parallel types would leave every call site mixing them and need adapters in Rects, Path and PaintFactory. A single rename keeps both constructors exactly as they are: the four-float form and the packed point plus packed size form. It also keeps the fields and methods, so no arithmetic changes. The import in ShapeStyler swaps app.core.Color2 for app.core.RectangleF, and each local declaration and constructor call follows.

The rename has to reach every user in one go or the build breaks. That covers the method signatures in Rects (bounds, center, rotatedBounds), Path.ofRect and getBounds, PaintFactory.alignGradient and shadePaint, and the ShadePaint constructor call. It also covers the return types and array in EmfPlusRecordParser, including the cast of layoutInfo.bounds, and the public bounds field on WidgetAnnotation. Other files probably reference Color2 too, for example Figure.fromRect and the reader's readRectF. I need to search the whole project, and I should check any reflection, serialization or string lookups that might hard-code the old class name.

Since nothing should behave differently, tests should pin down the existing results rather than new behaviour. Rects.bounds on a few packed points should give the same box. rotatedBounds at 0 and 90 degrees should keep its width and height or swap them. Path.getBounds on an empty path should still give an all-zero rectangle. The shape-styler gradient and image paths should produce the same output as before.